When no company device is registered, the clients sync still wipes the synced clients and clears the client links in the payment plans. Only then does it fail with "Device não adicionado." The sync should fail without touching local data, so a missing device never leaves the client tables emptied.

Right now the prepare step in ClientsSync builds a delete on clientsDao for rows where isSynced is true and runs it. It then reads the first CompanyDevices row and calls getDatabaseHelper().clearCliForPlanosPagamentos(). Only after all that does it check whether device is null and throw. The check comes too late: both destructive steps have already run. Clients still waiting to upload survive, because the delete is restricted to synced rows. Everything else is gone, and since the sync then aborts, nothing refills it.

The fix is ordering. I query the device first and throw before the delete builder runs, then do the delete and the clearing as before. I could wrap everything in a transaction and roll back. But the device lookup has no dependency on the delete, so moving it up is simpler and needs no transaction handling.

A test should seed synced clients and payment plans with client links, leave the devices table empty, and run the sync. It should check that the RuntimeException is thrown, the clients still exist, and the plans are unchanged. With a device present, only rows where isSynced is true should be removed.